Across the payment request classes and the SdkApi entry points, the PaymentOrder parameter is named deviceInfo. That name suggests device metadata, but the object is the payment order that the request is built from. The name misleads anyone reading call sites or javadoc and invites mistakes. It should be called what it is, consistently everywhere, with no change in behaviour.

Right now SmsValidateRequest takes a PaymentOrder named deviceInfo in its private constructor, in create (message id 360) and in createForRetry (message id 381). It simply forwards it to the PayOrderRequest2 super constructor. CardPayRequest, BankCardAddRequest, BankCardAddLegacyRequest and SdkApi's startCashPay, startAccountPay and startPasswordPay use the same misleading name. In SdkApi the javadoc and inline comments say "deviceInfo" too, for example the note that it must be non-null because its snapshot is read. The name probably dates from before the type became PaymentOrder. Nothing about the value is device-related, so I want the parameter renamed to paymentOrder. I considered renaming only the public signatures, but leaving the private constructors and comments on the old name would just move the confusion, so I'll rename it everywhere.

This is a pure rename of parameters and comment text. Message ids, request types, field assignments and the snapshot read/write in startCashPay all stay as they are. Java parameter names are not part of the binary signature, so callers compile unchanged. I still need to check the remaining request classes and the PayOrderRequest2 base for the same parameter name, and update their comments to match. No new tests are needed beyond the existing suite compiling and passing. A quick check that create and createForRetry still set ids 360 and 381 would confirm nothing shifted.